The provider fields and constructor parameters in the view-model and repository factories have names that don't match the types they hold. For example, a Provider<StorageHelper> is called repositoryProvider. This misleads anyone wiring or reading the factories. Each provider should be named after the type it supplies.

In BikesResultsViewModelFactory, the Provider<StorageHelper> field and its constructor parameter are both called repositoryProvider. get() builds a new BikesResultsViewModel from viewModelProvider.get() and repositoryProvider.get(). The name suggests a repository, but the value is a StorageHelper. That is confusing, because the first argument really is a repository (BikeRegistrationRepository). So I'm renaming this field and parameter, and the matching ones in the sibling factories: storageHelperProvider, storeRepositoryProvider, activityHelperProvider and addBikePreferencesProvider after the type they carry, and rxSchedulersProvider for the Provider<AccountViewModelOutputs>. The mismatched viewModelProvider name for the repository stays as it is here. In this file I'm keeping this to the StorageHelper rename.

The fields are public, so any code that reads repositoryProvider directly will stop compiling. I still need to search the project for those references. Constructor argument order and types stay the same, so positional callers are unaffected. Behaviour does not change either. A test only needs to confirm that get() still passes the StorageHelper as the second argument, and that each call returns a new instance.